The test classes close their methods with a bare brace. This is out of step with the project convention that every method ends with a comment naming it. In longer files, a reader cannot easily tell which method a closing brace ends. StartApp and the other test classes should follow the convention too.

StartApp has three methods: launch, print and run. Each one closes with a bare brace. Some of these, such as print with its loop and run with its sequence of clicks and prints, span enough lines that the closing brace is ambiguous when scrolling. The sibling test classes have the same gap, including DisplayMainTest's row, SettingsTest, ItemListAdapterTest and ItemTest. So I am treating this as a sweep across all the tests, not a change to one file.

I am using the trailing-comment form, "end of" followed by the method name and a period, and placing it on the brace line itself. That adds no lines and leaves the indentation unchanged. Only method-closing braces get the comment. Loop braces and the class's final brace stay bare.

Because only comments change, the behaviour stays the same. The check is that every test still compiles and passes, and that each comment's name matches its method exactly. A mismatched name would be misleading, so I am checking long names like imperialLengthsInFeetInchesAndReducedFractions carefully.